The product-categories use case still uses the old DomainResponse from its previous package and builds Failure with the old argument name. DomainResponse has been moved and reshaped across the domain layer, so this file no longer compiles. It needs to match the new contract so the module builds again.

FetchProductCategories asks the data source for categories and translates the ApiResponse. Success becomes DomainResponse.Success carrying the mapped list of Category. Error becomes DomainResponse.Failure built with a named `error` argument, and DomainResponse is imported from pl.pritalia.domain.common. Other use cases now take DomainResponse from pl.pritalia.domain.model and build Failure with `message`, and the view model reads `result.message` on a failure. So this file fails on both the import and the parameter name. I fix the import to domain.model and rename the argument to `message`. I keep the named-argument style rather than switching to positional, because it guards against the two fields being swapped.

The `when` has no else branch, so it stays exhaustive over ApiResponse's two cases. The return type DomainResponse<List<Category>, String> already matches the new two-parameter shape. Other call sites probably still need a look for `error =` or `exception =` arguments and the old import. A test should check that an Error's code and text come through in Failure.code and Failure.message.